The socket connection contract and the Touch V1 transport are public even though they are module internals, and the connection state is exposed through a Java-style getter. We want them kept internal to the module and the state exposed in idiomatic Kotlin. We also want a Received state that may carry no originating command.

Right now ReaderTouchV1Transport holds a private MutableState created with Disconnected as its initial value and ::mutate, and it hands that state out through an override of getState() that returns Observable. The SocketConnection interface is probably moving to a val state declaration, so the transport should override that property directly, declared as MutableState (a subtype), instead of keeping a separate private field plus a getter. The initial state and the mutate hook stay the same. Since the interface becomes internal, the class that implements it must be internal too. Otherwise Kotlin rejects a public class that exposes an internal supertype.

Received.command is becoming nullable. Any code here or in callers that reads command from a Received, or builds a Received, still needs a look for null handling. The other implementers and consumers that call getState() must switch to the property. A test should check that state starts as Disconnected and that a consumer can read it through the interface type.